On the indoor map, switching floors can fail after a user has tapped a store and then dragged the map. The tap opens the store's pop-up, the drag queues a delayed refresh, and if the next floor arrives before that refresh runs, the work still fires against the floor view that has just been thrown away. Switching floors should always be clean: the old floor's pending scroll and refresh work must not touch a released view, and moving back and forth between floors after that sequence should work without errors. A test should cover this path.

Right now, when a new floor loads successfully, MBSIndoorMapView releases the current mFloorMapView, removes it from the layout and builds a new FloorMapView in its place. The teardown path that releases mRenderer also releases and removes the floor view. Neither path stops work the old view has already queued. After a drag, the view's scrollHandler holds a delayed message (what 123) that does the refresh, and touches can still reach the view while it is being torn down. If the floor switch happens inside that window, the message runs after release() and works on freed state. That is probably where the failure comes from. The floor-loaded path also never sets mFloorMapView to null between releasing the old view and assigning the new one.

I want one private helper that both paths call. It locks touch on the view with setTouchLocked(true), clears message 123 from its scrollHandler, then releases it, removes it from the layout and nulls the field. Locking comes first so nothing new can be queued while teardown runs. Putting this in the owner and not in every FloorMapView handler keeps the cleanup in the one place that decides a view is dead. The helper needs a null guard, since teardown can run when no floor has been shown yet. It only clears message 123, so I should check whether scrollHandler posts any other message types or runnables that also need clearing.

Both call sites then share the same code: the release path after the renderer, and the success branch of the floor load before it builds the new view. The early return for a failed load or a null floor stays as it is, so a failed load leaves the current view alone.

The test should reproduce the exact sequence. Open the activity on floor 1 and wait for "1F" and a map. Zoom in, then tap store 1001 at its scaled position using contentOffsetX/Y and currentScale. Drag down 40 pixels and idle the main looper for 100 ms, so the refresh is still pending. Then click floor tab 1, wait for "2F" and a new view, and idle for a second so any leftover message would fire. Finally switch back to tab 0 and idle again. The test passes if the whole sequence finishes without an exception and each wait sees the expected title and a fresh view.